Scripts can read and write the `_settings` item, but today it is an ordinary in-memory item. Nothing is loaded from the installation's `settings.properties`, and values set during a run are lost afterwards. `[_settings.color]` should return the value stored in that file. Setting or deleting a `_settings` value should update the file, so settings persist across runs like real configuration.

Right now `getItem` in `ScriptContext` creates a plain `ItemNode` for any name it does not find, and `_settings` is treated the same way. That is why nothing reaches a file. The narrowest fix is in `getItem` itself. When the name is `_settings`, compared case-insensitively because items are keyed by lower-cased name, it builds a `SettingsStore` bound to the context instead of a plain node. I also create `_settings` eagerly in the constructor, next to `_input` and `_request`, so that a lookup through `findItem` finds the store before any script touches it. One gap stays open: `putItem` can still replace the store with a plain node. I am not closing that here.

The store probably needs to run the settings service through the context. I add `send`, which simply delegates to `invokeOperation` with a response handler so the store can collect the row `GET` answers. The store may also use two small helpers, `createPropertyBag` and `getConnectionInfo`, but that still needs a look. `ScriptRunner` has to point `Session.defaultLocale` at `SettingsService` and set its folder to the install path. That field name is unclear for this purpose. A test should seed `settings.properties` with `color=blue` and set `size` through the session's `_settings` item. It should then check that `[_settings.color] [_settings.size]` renders "blue L" and that the file now contains `size=L`.